The date helper's name, getText, says nothing about what it returns, which is the "yyyy-MM-dd" date a given number of days from today. The same goes for DeviceRecord.pointType, which holds a position time and not a type. Callers and tests read as misleading. Rename both so the code says what it means, and leave behaviour unchanged.

In Report, the date buttons and the startDate and endDate fields are all set from StringHelper.getText(-2). Only the helper's own doc comment explains that this means "two days before today, formatted yyyy-MM-dd". A reader of Report or DeviceHistory would guess it fetches some label text. I am renaming the method to dateFromToday, which reads naturally at each call site, including negative offsets for past days. I prefer this to adding a wrapper and keeping getText, because the old name would stay around and keep misleading people. The body stays exactly as it is.

Every caller must move to the new name: Report, DeviceHistory, the MapScreensTest assertions, and the CalendarView doc comment that cites the format. Separately, DeviceRecord.pointType becomes pointTime, matching its "Position time" comment. It is filled from "pt" and shown in the marker title in DeviceHistoryView2. The existing tests should pass unchanged apart from the names.